The error dialog's builder is awkward to use from the member binding's Java-side helpers, which are probably written against plain field access, and the name of its click listener doesn't say which button it serves. Java callers should be able to set the title, message and positive-button listener directly as fields. Existing Kotlin callers must keep working.

Today ErrorDialogFragment.Builder holds title, message and clickListener as ordinary Kotlin properties. Kotlin callers such as BrivaNorEventHandler and MemberBindingFragment assign them inside an apply block. Java code, though, only sees getters and setters. The member binding is moving to Rx, with MemberBindingMapper and the listeners under app.memberbinding, and those helpers probably expect to write builder.title, builder.message and a listener field directly. So I mark the three properties @JvmField. I also rename the listener to onPositiveClick, because show() hands it to the fragment as the positive-button click and the old name hid that. The fragment's own clickListener field keeps its name, so only the builder's public surface changes. I leave activity as a val initialized through requireNotNull, since no caller assigns it.

Every Kotlin caller that sets clickListener has to switch to onPositiveClick. That means the event handler and the binding fragment, and anything else that turns up in a search across the project. A test should check three things. First, Java code can set all three fields. Second, show() puts TITLE and MESSAGE into the arguments. Third, the listener set as onPositiveClick reaches the shown fragment, including when it stays null.